Users in a meeting cannot reach video filters or 3D avatars, because the conference context reports both as disabled. These are everyday per-user video options, like the virtual background that is already on. They should be available in any meeting, so people can use them.

Right now CmmConfContext returns false from both isVideo3DAvatarEnabled and isVideoFilterEnabled. Code that asks the conference context whether these features are allowed probably hides or greys out the filter and avatar options. Yet the class comment says options a user may use in any meeting are on, and virtual background is already one of them. Filters and avatars belong in that group, so returning false is inconsistent with how this plain meeting is meant to behave.

The fix is to return true from both methods and add video filters and avatars to the list in the class comment. I am not making them depend on the meeting item, because the class treats the other per-user options as always on. Other gates may still block them, such as a user setting or a device capability check, and those still need a look. A test should check that both methods return true on a fresh CmmConfContext, and that the virtual background result is unchanged.